The medication history record screen in the prescription area no longer builds against the shared common module. That module has been reorganized: the list item model, the holder-binding callback and the view holder type now live in different places; the API callback and response types have moved; the collection helper has been renamed; and the user session object now exposes the user identifier under a different accessor. Other screens are being updated the same way. This screen needs to build against the new layout and keep behaving exactly as it does today: the plain and sorted history, the expandable prescription groups, and the detail navigation.

Right now the fragment extends CommonDataListFragment<ListItem>, using ListItem from the old adapters package. It hands back a RecyclerAdapter.HolderBinder from getItemListener, and binds rows through RecyclerAdapter.RecyclerHolder. It checks lists with ListUtils.isEmpty. Both loadPage and loadSortedPage fetch through ApiClient with ApiCallback2<List<ListItem>> and ApiResponse from the network package. It also reads currentUserId from session.UserSession.getInstance().getUserId() in its setup. Every one of those references points at a location or name the common module no longer provides, so the file breaks even though its logic is fine.

The fix is a pure relocation, with no behaviour change. The item type becomes BindingItem from colorbinding, and that also becomes the fragment's generic parameter and the element type in both API callbacks. HolderBinder moves to colorbinding as a top-level type, and RecyclerHolder to com.module.common. ApiResponse and ApiCallback2 now come from the api package, which is where ApiClient already comes from. ListUtils becomes com.module.util.CollectionUtils. UserSession comes from session2, and its getUserId becomes getUserXid. I could keep the old nested references by adding type aliases or shims in the common module. But the sibling fragments in health_blog and the other prescription fragment are moving to the same top-level names, so doing the same here keeps the codebase consistent and avoids a second set of names.

RecyclerAdapter itself still exists and is still used here. bindViewHolder builds an inner RecyclerAdapter for each medication group and calls setMode(1) on it. toggleGroupExpand takes a RecyclerAdapter. So only the nested types referenced through RecyclerAdapter change, not the adapter. The mode values the loaders set (adapter.setMode(2) for the sorted path, setMode(1) otherwise) stay as they are. So do the expand-then-flip ordering in toggleGroupExpand and the click wiring in bindGroupClick.

There are a few things I want to check rather than assume. loadSortedPage calls Collections.sort on the response data, and the comment there says the element type must be Comparable. So BindingItem probably needs to implement Comparable the way ListItem did, or the sorted path fails to compile. That needs a look in the module. Next, getUserXid must return the same identifier the medication-history endpoints expect as currentUserId. If it is a different kind of id, the calls would still compile but return the wrong patient's records or nothing at all. Last, CollectionUtils.isEmpty should treat null the same way ListUtils did. Both empty checks here sit in front of a null-possible list, and toggleGroupExpand returns early on it.

The rename also touches the comment in loadSortedPage that names the item type, so I update it to say BindingItem. That keeps it accurate for the next reader.

For verification, the main point is that the module compiles with these references. Beyond that, a check should confirm four things. The unsorted load still shows the history in mode 1. The sorted load sorts and shows in mode 2, including when the response data is null, which skips the sort. A group with an empty or null medication list does not crash and does not toggle. And the user id passed to getMedicationHistory and getSortedMedicationHistory matches the logged-in user as before.